The news detail screen calls its web view, web view client, view pager, keyboard helper and cookie sync manager through single-letter method names such as a, b, c, d and g. The intent of each call is unreadable from the code, and several overrides likely never take effect as the callbacks they are meant to be. The screen should call these APIs by their real names, so that loading content, finishing a page, handling link clicks, turning pages, hiding the keyboard and tearing down the web view all behave as the comments describe.

Right now this activity talks to the Tencent X5 web view, ViewPager, KeyboardUtils and the cookie sync manager through names like mWebView.a(...), getSettings().c(false), viewPager.a(listener), KeyboardUtils.a(replyEditText), mWebView.g() and mWebView.d(). The comments next to some of them say what each one is for. The web view client's overrides are a comment saying "runs when a page finishes loading" and a comment about keeping link navigation inside the view. The page listener updates the "%d/%d" counter. Teardown stops loading, detaches clients, stops cookie sync and destroys the view. The names themselves carry none of that meaning.

The real problem is the anonymous WebViewClient and the SimpleOnPageChangeListener. They declare methods b, d and c with @Override. If the classes they extend only expose onPageFinished, shouldOverrideUrlLoading and onPageSelected, those methods are probably not hooked into the framework's callbacks. Network images would stay blocked, links would leave the view's control, and the page counter would not move. I take the public API names from the comments and from how each call is used. A call that gets HTML or a URL is loadUrl. The boolean passed to settings is setBlockNetworkImage. Registering a listener is addOnPageChangeListener. The keyboard helper is hideSoftInput. In teardown, g, d and the sync call become stopLoading, destroy and CookieSyncManager.getInstance().stopSync().

I keep these as direct renames rather than adding wrappers or helpers. Each call maps one-to-one onto a real method, and the surrounding structure already matches what the comments describe. The loadService calls (e(), f()) also use letter names, but I have not confirmed what they should be called, so I leave them for a separate look rather than guess.

There are two edge cases. First, data.getContent() and details.getContent() go to loadUrl. If the content is raw HTML and not a URL, loadDataWithBaseURL would be the better fit. I keep loadUrl to match the existing single-argument call, but that is worth checking. Second, shouldOverrideUrlLoading with a String parameter is the older overload. It probably still exists on the X5 client, but I need to confirm it is actually called on the target engine version. The onDestroy order stays as it is: hide the keyboard, dispose subscriptions, then the guarded web view teardown inside try/catch Throwable. The null assignment after destroy still keeps a second release from running.

Nothing else in the project should need to change as long as the SDK and support library versions expose these names. Compilation is the first check, because a wrong name fails right away. A test should confirm that opening a detail page loads the content and images appear after the page finishes. Clicking a link should stay inside the view, and swiping the goods pager should update the counter text. Closing the screen should hide the keyboard and release the web view without throwing.